The app and its tests reach the push SDK through short, unclear names such as `ak`, `ac`, `z` and `ak.j`. That makes tag sending and notification handling hard to read and maintain. Everything, tests included, should use the SDK's plainly named public API, `OneSignal`, with behaviour unchanged.

In this test, after the user saves new preferred categories, I check the stored login response and the session. I also call `ak.getSentTags()` to confirm that `mandiCategoryId_4` was sent as "true". `UserTagSender` sends tags through `ak.a(jsonTags)`. The handlers implement `ak.j` and `ak.k` and read data through `result.a.d.f` and `notification.d.f`. None of these names says what it is. The readable equivalents are `OneSignal.sendTags`, `OneSignal.NotificationOpenedHandler` with `notificationOpened`, and `notificationReceived` reading `payload.additionalData`.

Once production code moves to the `OneSignal` names, the tests have to follow, or they keep leaning on the old names. Here that means swapping the `ak` import for `OneSignal` and reading tags through `OneSignal.getSentTags()`. The assertion itself stays the same: saving preferred categories must still push `mandiCategoryId_4` = "true". `PushTest`, `FarmerSignInTest` and `AppHost.push` need the same treatment, and the remaining call sites probably still need a look.